The flow that opens the AR screen from the home menu can only be used by the AR scan tests. The staring-contest test cannot start the contest from the AR screen, as a user does. It has to fake the saved contest and go in through the specials list instead. Opening AR, with a chosen OpenGL ES version and the wait for the screen to settle, should be usable by any job test. The AR tests should also follow the stub data, which now probably pairs cards 101 and 102 in staring contest 31, and no longer 101 and 103.

Today ArScanJobTest has a private openAr(glEs) helper. It makes the shadow ActivityManager report a device with the given reqGlEsVersion, which defaults to 0x30002. It then clicks homeMoingArButton and idles the main looper 150 times in 20 ms steps. That wait lets the black cover fade and the record button's show-and-hide animations finish before anything leaves the screen. At the end it casts the current screen to ArFragment. Every AR test in the class goes through it. The low-GL check passes 0x20000, and the denied-camera and no-pack cases call it as well.

The staring-contest test in GarvaVelJobTest needs the same entry point. I want it to lay card 102 below card 101 on the AR screen and let the app save and open contest 31 by itself. That replaces writing the contest by hand and tapping through the collection's specials tab. A copy of openAr in that class would give two settle loops that drift apart, and that loop encodes a subtle Robolectric behaviour: a view animation plays to its end even after its view is gone. The helper only touches the activity, click, view and screen, all of which AppDriver already owns. So I make it a public method on AppDriver with the same signature and body, and call it as app.openAr() everywhere. AppDriver then needs imports for ActivityManager, ConfigurationInfo, Looper, Duration, ArFragment and Robolectric's shadowOf. ArScanJobTest drops the ActivityManager and ConfigurationInfo imports, which nothing else in it uses. I'm leaving openMoingAr in the test class because no button leads to that screen and only this class navigates there.

The second need comes from the shipped stub data. Contest 31 and the vertical combination now appear to be keyed on 101 and 102. CollectionJobTest, which changes alongside this, speaks of 102 "with their staring contest". So the scan test's scenario changes. Instead of hiding 102 and showing 103 two centimetres below 101, I move 102 itself to Pose.makeTranslation(0f, 0f, 0.12f) with a 0.1 by 0.1 size. With 0.1 m cards that is a 2 cm gap. The horizontal combined video of 101 and 102 should then go, and the vertical contest should take over. The arPhotoIds check becomes "[101,102]". The old comment about 103 calling no one is dropped, and 103 keeps its own video-call check earlier in the test.

The nearness tests follow the same pairing. For the vertical direction, the +Z edge of one card to the -Z edge of the next, I lay 101 at z 0 and 102 at z 0.25, which must count as VERTICAL and not HORIZONTAL. At z 0.3125 they must not count. The bounds themselves stay as they are, and only the second card changes.

One edge case is moving a card that is already in view. The switch from the combined video to the contest depends on the recogniser updating the pose of a tracked image rather than only reacting to new ones. The test should pin that down: once 102 moves below, GarvaVelFragment opens with garvaVelId 31. The low-GL path also has to keep working through the shared helper. The 0x20000 call must still raise the MaterialDialog after the camera answer.

Beyond that I need to check that GarvaVelJobTest's teardown clears FrameSource, since it now drives AR frames. Its runMainLooper waits should key on the fragment's entityLiveData, not on the specials list. I also want to check that no other test still builds the contest row by hand in a way that now conflicts with the app saving it.